The tab screens (my jobs, approvals, port plans, scheduling, application list) show count badges on each tab and a 靠/离/移 header. Nothing checks that these numbers agree with the rows the tabs actually list. Wanted: tests that pin badges and header to the listed rows, so a miscount is caught.

In the my-jobs screen, today's tests switch tabs and look at individual rows and their operate button. They never read the tab badges or the 靠/离/移 header, so a badge that drifts from its list would go unnoticed. I want a test that walks the 签证单, 未确认 and 历史记录 tabs. On each one it should take the rows from PlansDriver.rows, check that the header equals the per-kind count of those rows, and record the tab name with its row count. At the end, the collected string has to match what the badges read.

The counting belongs in shared helpers in AppDriver, because the approval, port plan and scheduling tests need the same checks. tabCounts reads ll_tab and falls back to 0 where a tab shows no badge. kinds counts rows containing 靠泊, 离泊 and 移泊, using the first character of each as the label. header reads tv_align, tv_leave and tv_remove. I compute the expected values from the live rows rather than hardcoding them, so the test stays valid whatever the stub data holds. The header is checked on every tab, since it probably follows the tab being shown.